In the BLE scan list, a device row can show an avatar image that belongs to a different device, because rows are recycled while scrolling. A device with no matched avatar should show the default placeholder icon. Otherwise users may link the wrong face to a tracker.

The adapter's getView reuses convertView through a ViewHolder and sets the name on mBleScanTv. Only when mQQConnect is non-null and the name matches the 14-character pattern does it derive a buddy ID and, probably, load an avatar into mBleScanIv. On every other path the CircleImageView keeps whatever bitmap a previous device left there, so recycled rows show stale avatars. The avatar load may also be asynchronous, which would make this worse. I haven't checked that; it needs a look.

The fix is to reset the image at the start of each bind, before the mQQConnect branch. I don't want to hard-code a resource ID that could drift from the layout. So I capture the drawable that the inflated ble_scan_item_iv starts with when the ViewHolder is built, store it as a Drawable field, and restore it each time. This needs the android.graphics.drawable.Drawable import. A test should scroll a list that mixes matched names with unmatched or wrong-length names, and check that the unmatched rows show the placeholder.